In the wallet history list, when a winner row (date "1") is scrolled off and its view is reused for an ordinary row, that row wrongly keeps the winner icon and has its date hidden. Ordinary rows should always show no icon and a visible date.

WalletHistoryAdapter's bind method checks whether data.getDate() equals "1". If it does, it puts the winner_new drawable on TextRemark and sets TextDate to GONE. Nothing undoes either of those for other rows. RecyclerView reuses holders, so a holder that last showed a winner row keeps the icon and the hidden date when it is bound to a normal entry. The fix is an else branch that clears the compound drawables with all zeros and sets TextDate back to VISIBLE. Resetting both inside the bind is simpler than resetting in onViewRecycled, and it matches how the Referal adapter restores imgplay and clickability on its running branch.

The date text is still set when the row is hidden, which does no harm. A test should bind a winner row, rebind the same holder to an ordinary row, and then assert that the remark has no left drawable and the date is VISIBLE.